When a merged period is released, the bookkeeping entry for each child period is never found or removed from its per-source list. Stale entries pile up over repeated create/release cycles. Releasing a merged period should drop exactly the matching child entry from each source's list.

In the release loop of MergingMediaSource, for each child source index I fetch the list from childPeriods and scan its ThemePair entries, comparing pair.second against itemKey. That itemKey is the merged period's key, not the child's. The list holds child periods, so the comparison never matches and nothing is removed. The child period is only known after I read mergedPeriod.periods[i] and unwrap an OffsetMediaPeriod to its inner mediaPeriod, and that happens after the scan today.

I'll move the scan below the unwrapping and compare against itemKey2, the same object passed to source.releasePeriod. It has to be the unwrapped one, since the list probably stores the raw child period rather than the offset wrapper; that still needs a check where entries are added. The break after the first match still removes only one entry per source. A test should create and release a merged period, including one with an offset child, and assert each child list is empty afterwards.